When a facultative trip's checkout data has only one offer date (start or end missing) and there is no reservation number, the screen still tries to request availability, which cannot work. Such trips should be shown as details only, with no request fired.

Right now, in FacultativeTripDetailsViewModel, the details-only branch is taken in two cases. One is when startDate and endDate are both null and reservationNumber is null. The other is when trip.pickupId is empty. Both dates are parsed with DateUtils.parseDefault from offerInfoData, falling back to an empty string. If exactly one date parses and there is no reservation, the code goes to the else branch and tries to fire an availability request. That request needs a full date range, so it is probably doomed or malformed.

The fix is to relax the date check from "both missing" to "either missing", still only when there is no reservation number. I keep the empty-pickupId shortcut as it is and adjust the comment to say "a missing offer date". Tests should check four cases. A trip with only startDate and no reservation gives isDetailsOnly and success(trip). The same holds with only endDate. With a reservation number, a missing date still takes the request path. With both dates present, the request is still made.